The video cache factory in the DI modules cannot compile. Its imports point at placeholder packages such as factory.ComponentFactory, inject.Lazy and media.SizeBoundEvictor, and it implements a raw, non-generic ComponentFactory. It needs to resolve against the real Dagger, javax.inject and Media3 types so the cache can be provided.

Today VideoCacheFactory imports ComponentFactory, Lazy and SizeBoundEvictor from packages that do not exist. It also imports a class literally named androidx.media3.datasource.cache.c_2. It declares ComponentFactory with no type argument while overriding get(): c_2. None of that resolves. The intended types are clear: dagger.internal.Factory, javax.inject.Provider, Media3's SimpleCache and LeastRecentlyUsedCacheEvictor.

I could rename every use site to the real names. Instead I import each real type under its current local name (SimpleCache as c_2, Factory as ComponentFactory, and so on) and parameterize the supertype as ComponentFactory<c_2>. This keeps the body unchanged and matches how the sibling factories are being fixed. The c_2 name stays unclear, but the alias keeps it working. The get() body still needs a look to confirm that the SimpleCache and evictor constructors match Media3's signatures. A compile of the module, plus a test that get() returns a SimpleCache in the expected directory, should pin this down.